The client reset path needs a way to release the running renderer's resources before the new view is built, and this class offers none under a name that path can use. The flag set after popping script arguments also uses a stale field name and must follow the project's renamed field.

Today the handler pops the widget's script arguments with WidgetEffect.popArgs and only then sets value.hasScriptArgs to true. The comment there depends on that order: if popArgs throws, the flag stays unchanged. The field appears to be animKeyed now, since PixelBuffer makes the same switch. I'll write animKeyed in the same place, after the pop, so the throw behaviour holds. Every other writer and reader of the old field still needs checking so nothing still refers to hasScriptArgs.

For the reset, ModeType2.resetClientState wants a name that says what it does. releaseRenderer(byte) already does the work, and per the comment nothing else calls it. I could make ModeType2 call releaseRenderer directly, but a short static shutdownClient(byte) that forwards the same byte gives the reset path a readable name and leaves releaseRenderer as it is. A test should check two things. First, the renderer's resources are released before LocTemplate.resetClientView builds the new one. Second, a popArgs failure leaves animKeyed unset.